UawURI.copiarFitxer reports success even when the destination cannot actually be written, for example when the disk is full, so callers believe a file was copied when it was not. A failed write should surface as the same UawException with code 5 that the method already uses for copy failures. Files opened along the way should also be released on every failure path.

Right now copiarFitxer opens the source, then opens a FileOutputStream on the destination, wraps it in a PrintStream and hands both to UawURI.copiar. The trouble is that PrintStream swallows IOExceptions from write and flush and only records them in an internal flag. So a full disk or any other write failure leaves the method returning normally. Rather than replace the PrintStream, which copiar's signature takes, I'll query checkError after closing and throw the existing code-5 UawException with the COPIAR_FITXER message. Checking after close also covers errors raised while flushing at close time. While I'm here, the early failure paths leak handles: if opening the destination throws, the already-open source stays open; if copiar itself throws a UawException, neither stream is closed. Both need closing before rethrowing.

For the test I can use /dev/full as the destination, since every write there fails like a full disk. The test copies a small file written through DirectoriTreball and expects a UawException whose getcodi is 5. That means the DirectoriTreball built in configurar has to become a static field so the test can reach it.